Several test-series screens have nothing behind them yet. They need a shared source for their data and state. The affected areas are:

- the free test series list
- a course's own test series, which should show an empty state when there are none
- the free weekly quiz series and their papers, optionally filtered by subject
- subjective tests picked from a list
- reattempting a test the user has already taken
- a test paper kept so that another screen can read it

Without this, those screens cannot load or hand a picked item on. The aim is that they fetch, show, remember and reopen tests the same way the existing test series screens do.

TestSeriesViewModel already covers the live test series and the user's own series. It keeps the picked series and test title in preferences as Gson JSON, and it tracks attempts in testAttempts and PDFs in testPDF. Fetches go through a small `callback(success, failure)` helper, so each one reads as a success lambda plus a failure action. fetchLiveTestSeries is the template: call the service with 0, hand `body.getData()` to a QuizTestSeriesView, and fall back to `view::setLayoutForNoConnection`. The TEST_MODE comment only mentions 1 (attempt) and 3 (results), and there is no way to set the mode from outside.

The new screens are the course series fragment, the quiz series and papers lists, TitlesListFragment's subclasses and the subjective-test screens. They all get this view model from the activity's ViewModelProvider. Adding their operations here, rather than in a new model, keeps the picked-item state in one place. I'll also reuse the callback helper rather than writing raw Retrofit callbacks like FeedViewModel does.

The free and quiz series fetches follow the live one. Null data becomes an empty list, and failure shows the no-connection layout. The course fetch is different: TestSeriesFragment3 wants an empty state rather than a connection error. So null or empty data calls showEmptyState, a network failure calls it too, and only a non-empty list goes to showTestSeries. The course fetch passes the user id and "1" or "0" for a folder course.

The quiz titles fetch builds its query from testseriesid and userid. It adds subjectid only when the subject is not "-1", which means all subjects. It calls loadingData(true) before the request and loadingData(false) on both paths. It clears testPDF before adding the new PDFs, so results from an earlier series don't pile up. It hands fresh ArrayLists to the view and turns null lists into empty ones.

Reattempt calls the backend with the user id and test id. On success it drops the test from testAttempts, so the screen no longer sees an attempt present. Then it sets mode 1 on the view and selects the title. The new setTestMode documents mode 2 as resume.

For the quiz series picked on the list screen, reading it back calls setView only when something was stored. That avoids handing null to the papers screen. The subjective-test key, SELECTED_TEST_SUBJECTIVE, has to match what TestSubjectiveViewModel reads, and it does. saveTestPaper stores under "TEST_PAPER_" plus the paper id. The reader in VideoQuizViewModel still needs a look to confirm it uses the same key.

Several other parts have to line up with this:

- The API service probably needs getFreeTestSeriesList, getTestSeriesByCourseId, getQuizTestSeriesList, a path-taking getTestTitleList and getReattemptStatus.
- QuizTestSeriesView needs setTestSeries and setQuizTestSeries.
- TestTitleListener needs setView for a quiz series model, loadingData, setTestTitle, setTestMode and selectTestTitle.
- TestSeriesFragment3 needs showEmptyState and showTestSeries.
- ReattemptTestModel needs a constructor taking the user id and test id.

Tests should pin down the following:

- The course fetch shows the empty state for null data, empty data and failure.
- The subject filter is left out for "-1" and included otherwise.
- testPDF is replaced on each quiz titles load, not appended to.
- Loading is switched off on both success and failure.
- A reattempt clears the stored attempt before selecting the title in mode 1.
- The quiz series round-trips through preferences, and nothing reaches the view when none was stored.